Several local variables and parameters across the SDK have names that mislead readers or say nothing. The image picker is one example: the file-name string is called `format` though it holds a millisecond timestamp. Its decoded image is `b` and its write result is `bl`. Other places have similar names, including misspellings and generic names like `string` or `tmpData`. I want these renamed so each name says what the value holds, with no change to behavior. Accurate names make the code easier to review and less likely to be misread during later fixes.

In the choose-image flow, the code decodes the picked bytes into a Bitmap named `b`, compresses it to JPEG at quality 30 and recycles it. It then builds a file name from `System.currentTimeMillis()` but stores it in a variable called `format`, which suggests a file format rather than a time. The path ends in that value plus ".info". It writes the Base64 of the original buffer through `FileUtil.base64ToFile`, and the boolean result `bl` picks between the "gala_base_choose_image_fail" and "gala_base_choose_image_success" events. Nothing here is broken. The names just hide intent, and `format` is actively misleading next to the nearby comment about millisecond file names.

I am renaming `b` to `bitmap`, `format` to `timestamp` and `bl` to `saved`. These are all locals, so no caller, signature or event string changes. The Base64 result of the compressed bytes is still computed and discarded. That is a behavioral question that deserves its own look, and it stays out of a pure rename. The same sweep covers other files. In `LogOperator`, `currentTime` becomes `lastQueryTime`, which matches how `update24HourLogAfterUpload` relies on it, and its class comment needs the same update. `getLoacalBitmap` and `getIMEIStatus` are public methods, so every caller of those has to be updated in the same change.

No test should need new assertions, since output, saved paths and emitted events stay identical. A build plus the existing image-pick and log-upload paths should confirm that nothing references the old names.